The text-report builder for an operating log entry (Betriebsbuch) looks up every label by a raw integer resource id, such as 2131755356, instead of by a named string resource. Those numbers are unreadable, so nobody can tell which label a line uses. They also break quietly as soon as the resource table is regenerated and the ids move, and that can put the wrong caption on a report line. The report should fetch each label through its named string resource, and the printed output should otherwise stay exactly the same. The sibling report builders in the model classes need the same cleanup.

The report method in Betriebsbuch builds its text line by line. Each line is a localized label, ": ", a value and a newline. The labels come either from MessageFormatter.appendLabel(context, id, builder, ": ") or directly from context.getString(id). Every id is an int literal in the 0x7f range. That is the shape of a generated R.string constant, but it is hard-coded. Nothing ties 2131755148 to "Wetter Vormittag" except the current build's resource table. If a string is added or removed, the ids can shift, and the report would print a different caption without any compile error. Reviewers also cannot check which label sits on which line.

The fix is to import ch.zenvovan.R and replace each literal with its R.string constant. The names are label_id, label_datum, status_kein_betrieb, label_betriebsaufnahme, label_betriebsende, label_diensthabende_person, the four count and load labels, the morning and afternoon weather and temperature labels, label_bemerkung_wetter, label_bemerkungen, label_erfasst_von and label_zuletzt_geaendert. I keep the call sites and the appendLabel / getString split as they are. I could refactor the whole builder chain into a cleaner loop, but that would risk changing the output, which the comments describe carefully. For example, keinBetrieb prints as "true" or "false", null counts print as "null", and a missing weather id still writes the label followed by ": " with an empty value. A pure identifier swap leaves all of that alone.

The one place I need to be careful is the mapping itself. Each literal has to go to the constant whose current value it equals. Otherwise I would introduce exactly the kind of silent mislabel I am trying to prevent. Some ids appear more than once. 2131755148 is used in both branches of the morning weather block, and 2131755147 in both branches of the afternoon block, so each pair must get the same constant. The literal 2131755891 maps to status_kein_betrieb. That sits in the status_ group rather than label_, but the value matches, so that is the right constant even if the name looks inconsistent. I should check these against the generated R class and not guess from the German wording.

The same pattern appears in Aufgabe and Unfallprotokoll, in the same model package. Some literals are shared across classes: 2131755356 is label_id and 2131755052 is label_komponente in Unfallprotokoll, and 2131755888 is label_status in both of those files. Those classes need the same import and replacement, so the id-to-name mapping stays consistent across the codebase. Other classes that still use numeric resource ids probably deserve a search afterwards.

Beyond the import, nothing else should need to change. The string resources already exist, since the numbers point at them. I add no new strings. I just have to confirm the constant names match the resources defined in the values files.

A test should pin down the exact report text for a Betriebsbuch with a known locale. It should cover keinBetrieb true and false, each visibility flag on Anlage toggled, and null versus set weather ids. The expected captions should come from context.getString on the named resources. That way the test fails if any line uses the wrong label. Comparing against a snapshot taken before the swap would also show that the output is byte-identical.